Calls to NetRequest are written in several different styles across the app. Some chain opaque single-letter `a(...)` calls, others use `with`, `post` or `showDialog`. Submitting the real-name ID form is one of these. We want one readable builder style everywhere, so request code is easy to read and review.

Right now the ID submission builds an HttpParams for "mession/setIdcard" with the trimmed realname and idcard. It then calls NetRequest.a(CertificationActivity.this).a(params).a(url, callback). The same name `a` starts the request, attaches the params and fires it. Elsewhere `a(false)` switches off the error toast, so a reader can only tell the steps apart by their argument types. Other screens already use request/setParams, but they end with either post or send, and some start with `with`. I'm settling on request(...).setParams(...).send(...), with setShowErrorToast and setShowDialog for the flags. This matches the form most newer call sites already lean toward.

This call site should behave exactly as before: same params, URL and HttpJsonCallBackDialog. Its `a(IDCardBeanList)` override stays as it is. Other screens override onDataSuccess, so the callback naming probably still needs a separate look. Every caller of the old chain has to move at once, or the build breaks. A test should confirm the form still posts both fields to "mession/setIdcard" and still reaches the callback.